The MACD settings screen hides the soft keyboard on touch using a bare string for the input-method service and a bare number for the hide flag. Related code in the app uses raw integers for window flags too. These magic values are hard to read and easy to get wrong. They should be replaced with the named platform constants, and behaviour should not change.

In MacdSettingFragment, the container's touch listener gets the InputMethodManager by passing the string "input_method" to getSystemService. On ACTION_DOWN, if the current focus and its window token are not null, it calls hideSoftInputFromWindow with the literal 2. Context.INPUT_METHOD_SERVICE is that same string, and InputMethodManager.HIDE_NOT_ALWAYS is that same flag value. Swapping them in changes nothing at runtime. It does make the intent obvious and lets lint check the call. Using Context means adding its import. I'm leaving the try/catch, the null checks and the action test as they are.

I'm doing the same in KlineFragment, where clearFlags(512) becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Other files probably have similar literals that still need a look. The value of each constant should be checked so behaviour stays identical. There is nothing new for a test to cover. At most, a manual check that tapping outside a field on the settings screen still closes the keyboard.